Loading a picture from a path or making its thumbnail crashes when the file is missing or cannot be decoded, because the image loader yields nothing and these helpers insist on returning a bitmap. Callers should instead get a clear "no image" result they can handle. Also, the saved thumbnail ends up somewhere odd. It should sit next to the original, named "THUMB" plus the original file name.

In getBitmapFromPath, BitmapFactory.decodeFile returns null for a missing or unreadable file. The function's non-null Bitmap return type makes that null fail as it leaves. createThumbnail fails the same way even earlier, when it assigns source to the non-null thumbImage. Wrapping the decode in a try and throwing something nicer would still crash callers that only want to skip a bad file. Making both return types nullable, and documenting that null means missing or undecodable, puts the choice with the caller. Because of this, every caller of these two functions needs a look, since they now receive Bitmap? and must handle null. No other code file changes with this one, so those call sites probably already cope or need checking.

The thumbnail write has a separate bug. "THUMB" + file concatenates onto the whole path string, so an absolute path becomes a relative name starting with THUMB/. That is not a sibling of the image. Building it from file.parentFile and "THUMB" + file.name puts the thumbnail in the same folder. The comment says that if the write fails, the 96px thumbnail is still returned. I want tests to pin down three things. A nonexistent path should give null from both functions without crashing. A valid image should produce a THUMB-prefixed file beside it. The returned thumbnail should be 96x96.